In the multi-currency transactions screen, results coming back from the transaction history screen are not picked up the way the screen's other listeners handle them. They should go through the same result-callback dispatch mechanism, so that returning from transaction history reliably updates this screen.

In TransactionsMultiCurrencyFragment, transactionHistoryResultListener is built as a FragmentStateHolder(this, 22). That is a separate navigation/state type, and CallbackDispatcher from app.dispatch2 is already imported here. The listener exists to receive a result tied to the request value 22. I think the holder keeps fragment state rather than delivering the returned result, so the history screen's outcome probably never reaches this fragment. I will build it as CallbackDispatcher(this, 22) instead, keeping the same owner and the same 22, and drop the FragmentStateHolder import because nothing else in this file uses it.

Call sites that use transactionHistoryResultListener may rely on FragmentStateHolder-specific methods. I still need to check those, and also whatever launches transaction history with 22, since they may need small adjustments. A test should open transaction history from this screen, return a result, and assert that the fragment's callback fires with request 22. It should also confirm that filterResultListener behaves as it did before.